The private SDK wrappers and notification callbacks (screen share, whiteboard, conference manager, login, device) parse their nested JSON payloads through a second helper, JsonUtils2, even though a JsonUtils helper with the same job already exists in the same package. Having two parsing entry points means two places to maintain and a chance that parsing behaves differently between callbacks. I want these classes to parse through the single shared JsonUtils helper. Every callback and API method should still map the same payloads to the same model objects, and missing or non-object keys should still lead to dropped notifications or null results.

In this callback class every notify handler follows one pattern. It builds a JSONObject from the raw param string. It checks optJSONObject on a key such as "sharingInfoList", "sharingInfo", "wbInfo", "stopShareInfo" or "appShareResultInfo". If that nested object exists, it turns it back into text and passes the text with a target class (ScreenShareInfoList, ScreenShareInfo, WhiteBoardInfo, StopShareInfo) to JsonUtils2.fromJson. When the key is absent or is not an object, the result stays null, and the posted task logs the notification and drops it. A JSONException is caught and logged.

The only thing I need is for these classes to depend on JsonUtils and stop depending on JsonUtils2. Both are called the same way, fromJson(String, Class), so I can change each call site directly and keep the surrounding parse and guard logic as it is. I could make JsonUtils2 delegate to JsonUtils, or re-point its import, but that would keep two names for one job alive. I could also have the helper take the JSONObject directly instead of its toString(). That would change behavior and widen the change, so I leave the serialize-then-parse step alone. The comment that explains why the nested object is turned back into a string names the helper, so it has to be updated to name JsonUtils.

The risk lies in whether JsonUtils.fromJson treats edge cases the same way JsonUtils2 does, and I still need to check that. The cases are malformed text, fields whose types do not match, unknown fields, and list wrappers like ScreenShareInfoList. If one of them returns null and the other throws, or if they name or map fields differently, listeners could get different objects. Null on failure is what these handlers rely on, because the null check in the posted task is what drops a bad notification. The guard in front of each call still keeps toString() from running on a missing object, so the absent-key path does not change.

The same swap applies wherever JsonUtils2 is used in the private layer. That covers PrivateConfMgrApi, PrivateLoginApi, HwmPrivateDeviceWrapper, IPrivateLoginNotifyCallback, IPrivateConfMgrNotifyCallback, and probably other private callbacks as well. Each file's import has to change with its calls. After that I'll search the project for any JsonUtils2 references left, so that nothing still depends on it once these classes move over. Whether JsonUtils2 can then be deleted is a separate decision.

A test should feed each handler a payload with the nested object present and check that listeners receive a fully populated model, for example a WhiteBoardInfo or a ScreenShareInfoList. It should also send payloads where the key is missing and where it holds a string rather than an object, and confirm the notification is dropped and no listener gets null. A payload that is not valid JSON should hit the JSONException path. Comparing the objects parsed by the old and new helpers on the same input would pin down that field mapping has not shifted.